The race game class has collected a lot of dead weight: locals that are computed and never read, empty `if` blocks, an alias of the graphics object, a pointless empty string appended to the save record, and hard-coded numbers sitting beside variables that already hold the same values. Record-store code has the same kind of leftover. None of it changes what the game does, but it makes the drawing and save code harder to read and review. I want it cleaned up with the game's visible behaviour and saved data format kept exactly as they are.

Most of this is dead code. In `buildSaveString` the final `.append("")` adds nothing. The padding loop declares `len` and copies it into `j`, so `len` is only a middle step. The loop pads with `*` while `j < 40`. Starting `j` straight from `data.length()` gives the same count of asterisks, so the record keeps its layout and its 40-character padding. That matters because already-saved records must still parse.

Several blocks test something and then do nothing. Examples are the range check on `carOffsets[i]` against ±90, the `screen == 4` check in `drawStatusHud`, and the sound check in `startRaceCountdown`. These have empty bodies and evaluate only field reads, so they have no side effects and can go. The same holds for locals that are assigned and never read. That covers `hundredths` in `drawStatusHud`, which only uses seconds and minutes, and `seconds` and `minutes` in the block that only draws hundredths. It also covers the `array`/`array2` pair in `drawTrackSelect`, `y` in `drawSettings`, `bannerFrame` and its `trackIndex` branches, `firstSegment` in the road renderer, `flip` in each branch of the car-turn animation, and the local `n = 5`. The banner code always calls `drawImage(10, …)` whatever `bannerFrame` ends up as, and the turn animation picks between `drawFrame`, `drawFrameMirrored` and `drawFrameFlipped` directly. So none of these values feeds into rendering. Each branch of the turn animation keeps calling the same draw function it calls now.

In the lap-time drawing routine, `g2` is just another name for `g`. Calling `setClip` and `drawImage` on `g` directly removes the alias without changing anything. The `translate(120, 30)` and `translate(-120, -30)` pair around those calls already uses `g`.

A few literals duplicate a nearby variable. `drawHeader` computes `0 + 18`, which is simply 18. In the main menu the text is drawn at literal `88` while `x` is declared as 88 right above and otherwise unused, so passing `x` ties the two together. In the submenu the row step is a hard-coded `11` while the method also has a `height` local. Using `i * height` means the step and that value cannot drift apart. This is the one spot I still need to check: I believe `height` holds 11 there, in which case the rows do not move. If it doesn't, the spacing changes and I would rather know that now.

I am deliberately not restructuring beyond this. The digit-drawing code repeats the same `digitXOffsets`/`digitWidths` tables and clip-then-draw sequences in several places. Folding those into a helper is tempting, but that is a larger change with real risk of off-by-one clip rectangles, and this pass is meant to be behaviour-neutral. The same goes for the `StringBuffer` concatenation in the padding loop: it is wasteful, but rewriting it is a separate concern.

Elsewhere, `RecordStoreUtil.setRecord` declares `int ret = -1` that nothing uses, and it can go the same way. For testing, the most useful check is that `buildSaveString` produces the same string as before for a few field combinations. That includes inputs whose joined text is already 40 characters or longer, where no padding should be added. Beyond that, the menu, settings, track select, HUD and lap-time screens should render the same as before, and the submenu row spacing is the case to look at most closely.